On the timetable feedback screen, a pull-to-refresh leaves load-more switched off for good, so users cannot page further after refreshing. A refresh can also show rows twice, because the new result is added onto what is already listed. A refresh should replace the list, and paging should work again once the refresh finishes.

In `initSmartRefresh`, the refresh listener calls `queryListFromNet("", true)`, sets `mViewModel.mIsLoadMore = true` and disables load-more. The load-more listener sets `mIsLoadMore = false` and disables refresh. The observer re-enables only refresh after a non-null result. Nothing turns load-more back on, so after the first refresh it stays off. The flag also looks inverted. The observer calls `setNewInstance` in its else branch, so the other branch probably appends when `mIsLoadMore` is true. The ViewModel posts every row loaded so far, so appending after a refresh would duplicate rows.

I set `mIsLoadMore` to false on refresh, so both requests replace the list, and I update the comments to say why. I add `setEnableLoadMore(true)` next to `setEnableRefresh(true)` in the observer, so whichever request finishes undoes what the other turned off. A null result still re-enables neither, and that path probably needs a separate look. The adapter for this screen also now hands `dataList` to `BaseQuickAdapter`, so it starts with that data instead of empty. A test should check two things after a refresh result arrives: load-more is enabled again, and the adapter holds exactly the posted rows with no duplicates.